In the send-request dialog, if the dialog is set up again while it is already showing, whatever the user has typed in the request message gets overwritten with the default greeting. Text the user has written should survive; only a freshly bound input should be prefilled with the greeting.

Right now this setup code looks up request_content from the dialog into requestInput every time it runs. Whenever myAccountName is non-empty, it then sets the default contact_request_default_greeting text and moves the cursor to the end. The greeting is prefilled whenever myAccountName is non-empty, so a second pass over an input that is already bound throws away what the user typed. This code probably runs again when the dialog is re-initialised, but I haven't confirmed which callers do that.

My fix is to remember the previous requestInput before the lookup and only prefill when findViewById returns a different view. When the view is the same, it's the same input and it keeps its contents. When the view is new, it still gets the greeting. I prefer this to checking whether the text is empty, because a user who deliberately cleared the field shouldn't get the greeting back. On the first pass previousInput is null, so the greeting is applied as it is today. The empty-account-name behaviour stays the same. A test should cover three things: re-running setup on the same dialog keeps edited text, a fresh dialog gets the greeting with the cursor at the end, and an empty account name leaves the field empty.